The community-ratings adapter and its sibling adapters look up the layout inflater system service every time a row is built, and they put an explicit cast on every findViewById result even though the SDK we build against returns the right view type by itself. The IDE flags each of these casts as redundant, so the warnings bury the useful ones, and the repeated service lookup is needless work during scrolling. I want these adapters cleaned up with no visible change: the same rows, texts, photos, scores and backgrounds as now.

Right now getView in AdapterValoracion_Comunidad asks the activity for Context.LAYOUT_INFLATER_SERVICE on every call, casts the result to LayoutInflater, and then inflates item_batalla_fms_valoracion_usuario. The comment there says convertView is never reused and a new row is inflated each time. After that, each widget lookup has a cast in front of it: TextView for nick, the cantante names and the puntos fields, and CircleImageView for the photos. The fragment-style section further down, which works on a separate view and calls getActivity(), does the same for valoracion_batalla_escrito, ronda, competicion, foto_competicion, batalla_fms_container1, tu_resultado, the _propio score fields and the listview.

The inflater lookup is a system-service call that returns the same object for the same activity each time. Fetching it once when the adapter is built and keeping it in a field gives the same inflater, so getView can just call inflater.inflate. I am not going to switch to reusing convertView here. The comments in this adapter and its siblings say they inflate fresh rows on purpose so per-row state cannot leak between positions, and changing that belongs in a separate task. This is only a cleanup. The field has to be set before any getView call, so it goes in the constructor next to activity. I will check that every constructor path sets it.

The casts are redundant because findViewById is generic from API 26 on, and the type comes from the assignment target. That relies on compileSdkVersion being at least 26. I need to confirm the module's build configuration before I drop them, since the build breaks otherwise. The view variable in the lower section is a View, and the calls on convertView are on a View too, so both get the generic form. Where a lookup is passed straight into a method argument instead of assigned, as with BotonRojo in AdapterBatalla, inference could be ambiguous, so I am leaving that cast in place. Every lookup in this file is a plain assignment to a declared type, which is the easy case.

Behaviour should match the current code. A mismatched widget type used to throw ClassCastException at the cast. With the generic call it still throws at the assignment, because the compiler puts a checkcast there. Lookups that return null still produce null, and the surrounding try/catch blocks that print stack traces handle failures as before. The final modifiers on the locals in the lower section stay, since listeners may capture them.

The same pattern appears in AdapterBatallas_Comunidad, AdapterBatalla and AdapterEstadisticasJornada, and probably in more adapters. Each needs its own inflater field set in its constructor plus the cast removal, or the IDE will keep warning about the leftovers. In AdapterBatalla the inflater used to be a final local inside the try block, and the placeholder-row branch for idBatalla_FMS == -1 now needs to read the field.

To test this, I would build the community ratings list with a few valoraciones and check three things. Each row shows the user's nick and photo, falling back to usuario_sin_foto when loading fails. Column one holds the winner and column two the loser. The scores follow the 3-0 or 2-1-after-réplica rule. The header should still show "Comunidad", the competition background picked by idFMS_Competicion, and a listview height that fits the adapter's rows. I would also scroll through enough rows to confirm nothing carries over between positions.